The Dagger module behind the SDK's providers (config, IP geo, storage, migrations, locale, HTTP client, geo info) is called AppModule2. The name is unclear and says nothing about its role. It should be renamed to VpnSdkModule throughout, so the dependency graph reads clearly.

IpGeoFactory keeps an AppModule2 in a field and takes one in its constructor. Its static create and proxyProvideIpGeo also take an AppModule2. proxyProvideIpGeo calls provideIpGeo on the module and fails fast through Preconditions.checkNotNull when the result is null. The other factories follow the same pattern, except that RepositoryFactory has no create: ConfigFactory, StorageFactory, ReceiverFactory, RepositoryFactory, HttpClientFactory and TrackerFactory. So the module name appears in field types, constructor and method signatures, and class comments. Behaviour does not need to change. Only the type name and the comments that mention it do.

Adding an alias or a subclass named VpnSdkModule would leave AppModule2 in place and keep the confusing name around. A straight rename in every factory is cleaner, and it matches what the sibling factories are getting. The module class itself, the component that builds it, and any other callers that pass an AppModule2 probably need the same rename; I still need to check them. A test should check that each factory accepts a VpnSdkModule, still returns what the module provides, and still throws on a null result.